The players-update collector reports a missing `newPlayers` list and an unset `playerAdapter` through opaque calls like `D6.j.f` and `D6.j.k`. A reader can't tell what these checks do. They should be expressed with the standard Kotlin runtime null-check helpers, matching the rest of the codebase, with no change in behavior.

Right now the collector reads `storyPreviewFragment.playerAdapter`. If it is non-null, it calls `D6.j.f("newPlayers", list)`, assigns `list` to `contentAdapter.items`, asks the view model to `prefetchPlayers`, and returns. If it is null, it calls `D6.j.k("playerAdapter")` followed by `throw null`. The names `f` and `k` don't say what they do, even though from context they are a parameter null check and an uninitialized-property failure. I'll switch to `Intrinsics.checkNotNullParameter(list, "newPlayers")` and `Intrinsics.throwUninitializedPropertyAccessException("playerAdapter")`. Note that the argument order flips: value first, then name. I'll add the `kotlin.jvm.internal.Intrinsics` import.

The order stays the same: the items are replaced before the prefetch, and `throw null` is kept after the throwing helper so the compiler still sees the branch end. The completed-ids collector and the other callers are being converted the same way. Any remaining `D6.j` or `runtime.Intrinsics` users probably still need a sweep. A test should check that an empty adapter still fails with an uninitialized-property error naming `playerAdapter`, and that a present adapter receives the list before the prefetch.